A user who follows no one can currently enter their own share code in the course-follow dialog and end up following themselves. That should be refused: the app should show the "can't follow yourself" alert, leave the follow button usable so another code can be entered, and record no follow. We need a test that pins this down.

The existing follow tests mostly start from a user who already follows someone. The self-follow check probably only runs on a path that assumes an existing follow list. The untested case is a user with an empty follow list, here 2021002 (李四), who shares her timetable under "lisi" and types that code herself. I want a test that logs in as that user and waits until her own timetable is rendered, which I check by looking for "经济学原理@商学院101" in block 1. It then calls follow with "lisi".

The test needs to pin down three things. First, the latest toast must equal course_follow_alert_myself. Second, the dialog's dialog_course_follow_button must still be enabled, so the user can retry with another code. Third, a fresh getCourseFollow call must return an empty data array, which shows no follow was recorded. The test stops the server before logging in as the different user. If this test fails against the current code, the self-check in the follow flow needs a look so that it also covers the empty-list case.